The PIN creation screen persists its cookie and PIN through a preference helper reached via an unrelated media-support class, `MediaBrowserCompatApi21.MediaItem`. That reads wrongly and ties the screen to an unrelated library. It should use the app's own shared-preferences delegates, keeping the stored values and defaults unchanged.

`CreatePinViewModel` declares `cookie` and `pinCode` with `MediaItem.w(preferenceStorage.sharedPrefs, "", null, 2)`. The trailing `2` is a mask that marks the null key as defaulted. In effect each property stores a string with default `""`, keyed by its own property name. The helper's name and its package are unclear, and the positional mask makes every call site hard to read. Other view models, the notifications repository and `OkhttpProvider` are all moving to one string/boolean delegate family in `beeline.android.data`. I'd rather match that than wrap the odd helper locally.

The replacement is `preferenceStorage.sharedPrefs.string("")`, imported from `beeline.android.data`. What matters is that it still keys on the property name and defaults to `""`, so an existing cookie or PIN written by the login or enter-PIN screens stays readable. The inferred property type probably stays `String`, but I should check that callers assigning these still compile. A test should write `pinCode` and `cookie`, then read them back under the same preference key, including the empty default on a fresh install.